The protobuf message classes, LoginByMobilePrepareReplyData among them, type their unknown fields as `b.f`. That type has an unclear name, and its members `b_4` and `h()` are just as opaque. Callers must build, and read, that odd type instead of the byte-string type Wire's `Message` normally works with. These classes should take and expose unknown fields as a standard `okio.ByteString`, and keep encoding byte-for-byte the same.

Right now LoginByMobilePrepareReplyData imports `b.f`. Its two-argument constructor passes `f.b_4` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the UINT32 sizes of tags 1 and 2. From how they are used, `b_4` is probably an empty value and `h()` probably a byte length, but the names make that unclear. I'll use `okio.ByteString` directly. The default becomes `ByteString.EMPTY` and the size term becomes `size()`. I'll do this rather than wrap or alias `f`, so that readers and callers see the type Wire expects. The same swap is going into the other generated messages, such as MessageNudgeSendRequest, MessageReadRequest, MessageRange and UserAppDataPcApp, so this class should match them.

`encodedSize` must still agree with what `encode` writes, so only the unknown-fields term changes. The field null checks and tags stay as they are. I still need to check that `encode`, `decode` and any `newBuilder`/`Builder.build` paths in this file don't mention `f` anywhere. I also need to check that every caller passing an `f` gets updated. Tests should cover four things. A message built without unknown fields reports them as empty. A message with null fields encodes to zero bytes. `encodedSize` equals the actual encoded length, even when unknown fields are carried through a decode/encode round trip.